When the video view builds a new player, for example after releasing and re-acquiring its player resource, the user's mute, loop and playback-speed choices are lost. The new player should start with the settings already chosen for the view, so playback behaves consistently.

Today, when a fresh player is created, the code wires the initial-position controller and its listener, then attaches the player to playerView and the gesture controller. Nothing pushes the stored muted, looping and playbackSpeed fields onto the new instance. A rebuilt player therefore probably starts with its defaults: unmuted, no repeat and normal speed, even though the view's fields still say otherwise. The fix is to reapply those three values at build time, after listeners are set up but before playerView.setPlayer, so the player is configured before it becomes visible.

I use runWhenAvailable with the matching Player command (COMMAND_SET_VOLUME, COMMAND_SET_REPEAT_MODE, COMMAND_SET_SPEED_AND_PITCH) instead of calling applyMute, setLooping and applyPlaybackSpeed directly. A player that does not yet advertise a command should have the setting deferred rather than rejected. I still need to confirm that setLooping only touches the player and does not rewrite state in a way that causes side effects. A test should rebuild the player after mute, loop and speed are changed and assert the new player reflects all three.